When the app reports that an optional update is available, tapping Cancel on the update dialog only closes it. Login never continues and the user is stuck on the login screen. Cancel should carry on with normal login. Separately, when the registration response fails, the user should get a clear server-down message rather than the incorrect-user-id text, which is misleading.

Today, after registration succeeds, the code splits three ways. On a mandatory update it shows the force dialog. On an optional update (needUpdate) it shows the cancel dialog. Only the final branch stores mClientId and mClientSecret from registerObject.data and goes on to getLoginApi. The cancel dialog's negative button only dismisses, so the flow ends there, and the client id and secret are never set even though getLoginApi sends them as headers. My fix is to set mClientId and mClientSecret in the needUpdate branch before showing the dialog, and to have Cancel call getLoginApi with mUserId. I could route Cancel back through the registration call instead, but that would repeat the request and show the dialog again. If mUserId is null or blank there is nothing to log in with, so I hide mLayoutProgress rather than leave the overlay stuck. The force-dialog path stays as it is.

In the error branch, isInCorrectUIdVisible(true) shows tvIncorrect with whatever text it already holds. I'll replace that with HTUtils.showAlertMessage using R.string.err_server_down. A test should check that Cancel on an optional update calls login with the stored credentials, and that a blank user id hides the progress overlay.